Across the activities, the view lookups still carry explicit casts on every findViewById result, such as (TextView) and (RecyclerView). They are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read without casts and keep the same behaviour.

In the address list activity, onCreate fetches the empty TextView and the RecyclerView with explicit casts. The same pattern repeats across the user dynamic, red packet, login, signin, mall, submit order, gold and base list/search screens. Since findViewById is generic in the support library and SDK this project probably compiles against, the casts only repeat the declared field or local type. Inference handles them, so I drop each cast. Where a call was already typed through its target, for example the PagedRows constructor's RecyclerView parameter, inference also covers it. In that file the RecyclerView import then becomes unused and goes.

I keep the casts that are used inline as expressions, like ((TextView) findViewById(R.id.topTitle)).setText. Without a target type there is nothing to infer from, and dropping the cast would not compile. The runtime types are unchanged, so a wrong view id still fails with a ClassCastException as before. The check is a clean build with no new warnings, and the screens should open and list the same as before.